Callers that only know where a private key file lives must read the file themselves before they can check a password against it or get the key's VID random. A password check or random lookup that takes the file path directly is wanted. A read failure or a wrong password should give a plain false or null, not an exception. The SHA-1 used in VID verification must also move to the project's shared SHA-1 digest, as other classes are doing.

Today `KSPkcs8Util` works only on key bytes through `checkPwd` and `getRandom`. A caller holding a path has to call `RSKSWUtils.readFile` and handle `IOException` on its own. I'll add path-taking wrappers that read the file and delegate. For the password check, `IOException` and `RSKSWException` both map to false, so a missing file and a wrong password look the same to the caller, which is what a yes/no check wants. The random wrapper returns null on `IOException`. It probably relies on the byte version already returning null for a password that does not open the key, but I still need to confirm that before I write the doc comment. I'm keeping these as thin wrappers rather than changing the byte-based methods, because those are used elsewhere, for example by `RSKSWPushRelay`.

In `selfVerify`, the no-OID branch hashes the VID with SHA-1 twice. Other classes are moving from `KSSha1` to `Sha1Digest`, so this branch switches too. The double digest stays the same.

Tests should cover the following. A missing path gives false or null. A wrong password gives false. A correct password gives true, and the random returned matches what the byte-array overload returns for the same file. `selfVerify` gives the same result as before on an existing key pair.